The home screen never loads the operator's configuration, so Contact us, the help pages, the legal links and the map radius only work if something else happened to put a configuration in the session. The vehicle sheet also cannot reserve a vehicle. Its Reserve button does nothing, and its reserved-time area never shows. Home should load the configuration each time it gets the rider's location. Tapping Reserve should hold the vehicle and show the minutes left until the hold runs out. Cancel should release it. When the server refuses, its message should appear to the rider.

MainViewModel fetches the map data (vehicles, stations, zones, geofences), the banners, and the rider's profile, verification and live ride. It never asks for the system configuration. Screens that read `sessionManager.config`, such as Help and Contact us, depend on it having been filled somewhere else. The help test had to call `getSystemConfiguration` itself and write the result into the session, which shows how things stand today. The view model already has `isShowTimer` and `showReserveMinutes` for the vehicle sheet, but nothing sets them from a real reservation. Nothing calls the reserve or cancel endpoints from here either.

For the configuration I'll add a small view-model call. It subscribes to `remoteRepository.getSystemConfiguration(SystemConfigurationRequest())` and stores `body()?.data` in the session. On an error it only logs, so a stored configuration stays in place. MainActivity will call it from the location observer, so it runs each time a fix arrives, whether or not the rider is logged in. I'm putting this on home and not on each help screen because several screens share the configuration. Home is the one screen every rider passes through, and the session is already where those screens look.

For reservations I'll add `rideReserve(vehicle)` and `rideCancelReserve(vehicle, reservation)`. They send a `RideReserveRequest` with the vehicle uuid or the reservation uuid, and both go through `safeCall`. Both results go to one handler. On `Result.Success` it sets `vehicle.reservations` to the returned reservation, or to null after a cancel. It then posts the vehicle on a new `callBackReservedVehicle`, so the activity can redraw the sheet with `showVehicle`. A failure posts a new `MainViewContract.OnErrorEvent`, carrying `errorModel?.message` for a `Failure` or the throwable's message for an `Error`. The activity shows it with `showErrorDialog` under the Failed title. I use `postValue` because the `safeCall` callback is probably not guaranteed to run on the main thread. Changing the vehicle item in place, instead of copying it, keeps the marker's data in step with the sheet.

The countdown belongs in `showReservation(reservation)`. The sheet rendering will probably call it with the vehicle's current reservation. It first cancels any earlier timer, so switching vehicles or re-rendering never leaves two timers running. It sets `isShowTimer` from whether a reservation exists and returns early on null. `expiresAt` is in seconds, so the time left is `expiresAt * 1000` minus the current time. A `CountDownTimer` ticking once a minute writes `RideDetails_Minutes` with the minutes rounded up, by adding 59,999 ms before dividing by 60,000. That way a hold with 14 minutes 30 seconds left reads 15, not 14. `onFinish` hides the timer. If the hold has already expired, the time left is zero or negative, and the timer should finish at once without counting. These setters use `.value`, so `showReservation` must be called on the main thread. `onCleared` cancels the timer so it cannot outlive the view model.

Outside the view model, MainViewContract needs the `OnErrorEvent` case. MainActivity needs the error branch, the reserved-vehicle observer and the configuration call. The sheet's button probably has to switch between Reserve and Cancel based on `vehicle.reservations`. The help test can now rely on home loading the configuration, instead of writing the session itself.

Tests should pin down two things. First, reserving from the sheet shows the reserved layout with "15 min" and a Cancel button, and cancelling hides the layout and puts Reserve back. Second, the help center reached from home lists the operator's phone and email from the loaded configuration, and tapping each starts a dial or mailto intent.